The registration screen depends on helper types whose names are unclear and whose meaning nobody can tell from the code: the coroutine launch that fetches state names, the mutable holders passed to the state-list callback, and an observer class in the account package. Other screens that launch background loads or observe LiveData have the same problem. The code should use the standard Kotlin coroutine and reference APIs and the shared observer class, so the state-name fetch and the gender tick are easy to follow and behave as before.

Right now the registration screen starts its state-name fetch with b_2.U(g_2.d(c0_2.b), null, new StateNameFetch(vm, this, null), 3). The names say nothing. I read it as a launch on an IO-backed scope with the default context and start mode, where the null and the trailing 3 probably stand for default arguments, but that is a guess, and it is the kind of guess the next reader should not have to make. The five collection holders and adapterReference are m_2 instances with a field a, and the screen observes vm.states through app.account.ObserverCallback.

I want the launch to spell out what it does: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That keeps the StateNameFetch block unchanged and stays inside the existing try/catch that ignores launch failures, so the form still comes up even if the fetch never starts. The other screens (SearchTextWatcher, EvriNo) are getting the same rewrite, so the pattern stays consistent. I could leave the helpers and rename them, but with the standard API at hand, wrapping it again adds nothing.

For the holders, Kotlin's Ref.ObjectRef already does this: a mutable box with an element field. categoryMap2 gets a HashMap, categoryMap3 through categoryMap6 get ArrayLists, and adapterReference stays empty, as the comment says. I'll update the comment so it names element instead of a. Because the holders change type, StateListCallback and anything else that reads or writes these boxes must take Ref.ObjectRef and use element. I still need to check that every consumer is updated, or the build breaks there. I also need to check that no place depended on adapterReference being pre-filled.

The observer moves to app.callbacks.CallbackObserver, the shared class that the book-demo and AMC screens are also switching to. It has to accept the same (0, callback3) arguments and pass values through in the same way. LiveData still replays its latest value when the observer registers, so a result posted before registration is not lost. I won't remove app.account.ObserverCallback, because the service-request screen still imports it.

There is one more fix. The binding exposes the male tick view under zipIcon rather than maleTick, so imgMaleCheck has to read asvBinding11.zipIcon. That is probably the name the generated binding gives that view id. I still need to confirm in AccountFormBinding that zipIcon is the tick ImageView and not some other icon. Otherwise the gender selection would toggle the wrong view. The null-check message still says "binding.maleTick", which is misleading but harmless.

For tests, I want to confirm three things. The registration activity inflates without a null-check failure on the tick view. Tapping male toggles the expected image. After the fetch completes, vm.states delivers data to callback3, including when the fetch finishes before observe is called. A launch that throws must still leave the form usable. StateListCallback should see a HashMap in categoryMap2 and empty lists in the other four.